Debug logging and trace sections are gated through a local `LottieFlags` holder instead of the library's own `L` class. Toggling debug output or tracing should go through `L` (`L.DBG`), so app code and the library share one switch and the parsing test exercises the real flag.

Right now `LottieLogger.debug` and `logDebug` check `LottieFlags.debugEnabled` before calling `Log.d("LOTTIE", ...)`. `GradientFillContent#draw` brackets its work with `LottieFlags.beginSection`/`endSection`. So the compat layer keeps a separate flag that may drift from `L.DBG`, and anyone who sets `L.DBG` probably sees no effect there. I'll point every reference at `com.airbnb.lottie.L`: `L.DBG` for the logging checks, and `L.beginSection`/`L.endSection` in the draw path. I'll keep the section names identical and update the javadoc that says the flag is read on every call. Other users of `LottieFlags` elsewhere still need a look, and I need to decide whether the class can go away.

The parsing test currently flips `LottieFlags.debugEnabled`. It has to flip `L.DBG` instead. It should still pin down three things. "hidden" is not logged while the flag is false. "shown" is logged once it is true, which shows the flag is read live on each call. Two identical `warning("once")` calls under the "LOTTIE" tag still behave as the existing assertions expect. Leaving `L.DBG` false at the end keeps other tests unaffected.